The constructor of PagingStateLambda takes an unnamed-looking int `i`, and invoke copies the kind field into a local `i` before switching on it. This makes the branch selector hard to read. The parameter should say what it is, and the switch should plainly dispatch on the kind. Behaviour must not change. The sibling lambda classes should be tidied the same way.

PagingStateLambda stores an int it receives as `i` into the `kind` field. invoke then reads `this.kind` into a local `i` and switches on that local. Per the comment, every branch attaches the repository's mapper and logger, and only the receiver label passed to the check differs. The name `i` hides that the value picks the label. The local copy adds nothing, because `kind` is a final field and cannot change between the read and the switch. I am renaming the constructor parameter to `kind` and switching on `this.kind` directly. I keep the local for `source`, since the branches use it.

The same pattern shows up in ResultStateLambda, DataLoadResultLambda and PagingFlowLambda, so I am applying the same rename there to keep them consistent. Because nothing functional changes, any existing test that constructs each lambda with a given kind and checks the label passed to the check should still pass unchanged.